The completion callback of the tagged-posts query in the discovery screen names its parameter `runnable`, although it receives a Firestore Task, not a Runnable. Anyone reading the paging logic, the `lastDocument` cursor handling or the error toast is misled about what the object is. The callback parameter should be named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same.

The query filters on `tagged` equal to true, orders by `timestamp` descending and limits to `TAGS_PER_PAGE`. It then attaches a lambda to `addOnCompleteListener` whose parameter is called `runnable`. That parameter is really the completed Task: the code calls `isSuccessful()`, iterates `getResult()` into `Post` objects, and uses `getResult().getDocuments()` to find the last index for the `startAfter` cursor. On failure it reads `getException()` for the toast. The name `runnable` suggests a Runnable, which gets in the way when I reason about the paging and error paths.

I will rename the parameter to `task`, the usual name for a completion-listener argument. I will update every use inside the lambda: the success check, the loop over results, the index calculation, the assignment to `lastDocument`, and the failure toast. I am not changing the body, so the comment about judging the end by converted posts rather than returned documents still applies. I have to make sure no `runnable` reference is left inside the lambda. I also need to check that no other local in the enclosing method is already called `task`, since a lambda parameter cannot shadow a local variable in Java and that clash would not compile.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check. A quick manual run of the discovery screen should confirm that the first page loads, paging continues, and a failed query still shows the error toast.